The search-results screen no longer compiles now that several shared classes live in other modules: the base activity, the dialog helper, the HTTP parameter builder and the simple view holder are in new packages. The add-to-cart action on a product row also builds its dialog with the wrong first argument. The screen should build against the new locations and behave as before. Tapping add-to-cart should open the dialog for the chosen product so users can still add items from search results.

The activity still imports BaseActivity from the merchant baseActivity package, DialogUtil from the merchant dialog package, JXHttpParams from the merchant util package and SimpleHolder from com.base.ui.extend. Those types now live elsewhere. BaseActivity is under com.base. DialogUtil and JXHttpParams are in com.dordabex.libraryutil.module_util. SimpleHolder is in com.raltebex.merchant.util. The other activities being moved to these locations use exactly the same imports, so I repoint the imports and leave the class bodies alone. That keeps the whole app on one set of types rather than keeping local copies alive. It still needs a check that the relocated classes expose the same methods this screen calls, with matching signatures.

The click handler creates an AddToCartDialog and passes a bare `this` as the first argument. It sits in a lambda, and the lambda probably sits inside an anonymous adapter or holder class. So `this` is probably that inner object, not the activity, and it cannot serve as the Context or activity the dialog expects. Qualifying it as SearchSortActivity.this gives the dialog the real activity, which matches the second argument.

The bounds check around the click stays as it is. It allows pos only when it is greater than -1 and less than goodsList.size(), which covers a list cleared before the click is handled. I also need to confirm whether the changed DialogAddToShoppingCarHome constructor affects anything here, since this file imports it. A test should cover two things. First, the screen builds and opens. Second, tapping add-to-cart on a valid row shows the dialog for that product. A tap that lands after the list has been cleared should do nothing and not crash.